GalleryItemSpanLookup.getSpanSize is harder to read than it needs to be. It copies the fragment field into a redundant local and spells a null check as a ternary yielding true or false. Tidy it so the intent is plain, without changing how footer rows and photo cells get their span sizes.

Right now getSpanSize copies this.fragment into a local galleryFragment and reads its adapter. It marks an item as the loading footer when items.get(position) is null, via "== null ? true : false". It returns the layout manager's span count for a footer and 1 otherwise. An out-of-range position throws, and the catch prints the stack trace and treats the item as a one-span photo. That behaviour stays. I only drop the local alias and reduce the ternary to the comparison itself, so the result is identical.

VideoItemSpanLookup and the scroll listener's setEnabled call use the same ternary idiom, so I clean them up the same way for consistency. The video lookup has no try/catch. I leave that as it is, because this is a readability cleanup and not a behaviour change. A test should still pin down the behaviour: a null item spans the full row, a non-null item spans 1, and an out-of-range position returns 1.